The score-upload callbacks name their constructor arguments and fields paramOne and paramTwo, and the success path builds its dialog title in a local called str. These names hide what the values are. Readers must trace every use to tell the player's score from the previous best rank, and sibling callbacks do not even take them in the same order. I want the upload-with-nickname callback, and its siblings, to name these values for what they hold. Behaviour, constructor argument order, stored values and dialog contents must not change at all. This matters because swapping two ints here fails silently.

In ScoreUploadWithNameCallback, paramOne is the value written to "dk_competition_nonchess_bests_value". It is also passed to createUploadFailedDialog as the score and is the first argument of DKProCallbackListener.onSuccess. paramTwo is the third argument of onSuccess and the last argument of createFirstUploadDialog. Going by those uses, paramOne is the score just achieved, and paramTwo is probably the best rank recorded before this upload. So I rename them score and bestRank. The local str holds the nickname plus the welcome string and is passed as the dialog's title, so title fits it better.

I'm only renaming. The constructor keeps its parameter order, which means no call site in ScoreDialogHelper has to change. Reordering the arguments, or wrapping them in a small value object, would tidy things further. But both would touch the callers, and with two adjacent ints a mistake there compiles fine and quietly swaps score and rank. Keeping positions fixed and changing only names keeps this step easy to review.

The sibling callbacks have the same problem, so I apply the same vocabulary to them. In RankProgressUploadCallback the order is reversed: its first int is bestRank, because it feeds bestRank - newRank and is the last argument to createBreakingRecordDialog. Its second int is the score. ScoreUploadCallback uses score and bestRank in that order. NicknameSubmitClick and NicknameUploadCallback carry score and bestRank through to createFirstUploadDialog too. Their string parameters get names taken from how they are used, such as userId for the value passed to setUserId. In every class I map each name to the existing position so the computed values stay exactly as they are. That includes the rank-progress arithmetic, which I'm deliberately not touching in this change.

Since nothing in behaviour changes, a test should check that. After a successful upload, onSuccess should receive the score, the new rank and the prior rank in that order. The bests-value key should hold the score and the rank key the new rank. The failure dialog should be built with the score. A case with distinct score and rank values would catch any accidental swap.